In the moments list adapter, the row's child-click registrations for the like, comments, avatar and report views go through an unclear overloaded holder method, O000000o. Readers can't tell what these calls do. The adapter should say plainly that these views get click listeners.

In convert, MomentsAdapter calls helper.O000000o with a single view id for tv_love, tv_comments, iv_head and img_report. On the same holder type, O000000o is overloaded. The one-id form registers a child click listener, while the (id, boolean) form sets visibility and the (id, text) form sets text. A reader has to know which overload is meant just to follow the row. The holder offers addOnClickListener, setVisible, setText and getView, and sibling adapters like MomentListAdapter, FansAdapter and GreetListAdapter are moving to those descriptive calls. So I'm using addOnClickListener here too, instead of leaving a comment on the opaque name.

Behaviour should stay identical: the same four ids register the same way, and the comment-count parsing below is untouched. That includes its parseInt throwing on non-numeric text. A test should check that tapping each of the four views still fires the adapter's child-click callback with the right view id.